The UI helpers, such as `lazyRow` in `UiHelpers`, and their callers take lists typed as the unclear `g0v` instead of the standard immutable list type. Signatures should use `kotlinx.collections.immutable.ImmutableList` throughout, so readers understand them and Compose can treat the arguments as stable.

Right now `lazyRow` in `UiHelpers` declares its `items` parameter as `g0v`. That type's name says nothing about what it is. The way callers use it, iterating it, taking its size and passing `tqh.S(...)` results into it, suggests it is probably an immutable list. The same type runs through many other places: `statisticRows`, `RelatedGrid`, `PopularClassicGrid`, `iterateAfterLoad`, the `rouletteList` field of the `Default` data class, and several lambda dispatchers that cast their arguments to `g0v`. So the fix has to be a sweep across all of these, not a local edit.

I'll use `ImmutableList<*>` from kotlinx.collections.immutable rather than a plain `List`. That keeps the immutability guarantee Compose stability relies on, and some of the values already come from `tqh.S`, which probably returns that type. In `lazyRow` I only change the parameter type and add the import. The group key -1489117740 and the dirty-flag logic stay as they are. Every cast site has to change together, or a cast will fail at runtime. A test should check that `lazyRow` still renders every item and calls `onItemClick` when handed an `ImmutableList`.